The dialog action runner for the player overlay and pairing screen depends on helpers with short, unclear names: its callback interface, its return value, the text cleanup on the pairing code, the coroutine start, and the query-changed callback. Its sibling action classes are moving to the standard Kotlin function, Unit, string and coroutine APIs, and the playback subtitle call now has a different name. This class should do the same so it reads clearly and matches its siblings. Behaviour must not change: same dismiss rules, same 16-character pairing check, same callback conditions.

Right now `DialogActionRunner` implements `f2.a_2` through `a()` and returns `T1.v_2.a` from every branch. Mode 0 dismisses the panel and selects the subtitle. Mode 1 builds a search query and pushes a `SearchScreen`. Mode 2 cleans the `EditText` text with `o2.m_2.z0`, and when the result is at least 16 characters it dismisses the dialog and starts `PairApproveContinuation` on the screen's scope through `r2.w_2.m(..., null, ..., 3)`. The default mode calls `((f2.l_2) third).d(query)` only when `second` differs from `first` by `Objects.equals`. The sibling actions (`SubtitleDialogAction`, `AudioTrackSelectAction`, `TextAdjustAction` and others) are switching to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE`, and the playback call becomes `selectSub`. This class has to follow, or it stops fitting the overlay's callback type.

Each helper maps to a standard API with the same meaning. `Function0.invoke` replaces `a()`, `Unit.INSTANCE` replaces the return token, and `Function1.invoke` replaces `d`. For the text cleanup I use `StringsKt.trim` on a `CharSequence`; the existing comment only calls it the `o2.m_2.z0` step. For the launch, I read the trailing `3` as a default mask that leaves context and start at their defaults. So I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than a null context. I keep the `Objects.equals` check, so two nulls still count as equal and skip the callback.

Other code must also change: `PlayerOverlay.playback` needs `selectSub(SubItem)` in place of `selectSubtitle`, and callers that expect `f2.a_2` need to accept `Function0`. Both still need a look across the project. Tests should pin down the following. A trimmed code of 15 characters leaves the dialog open, while 16 characters dismisses it and launches approval. Surrounding whitespace does not count toward the length. The default mode invokes the callback only when the query changed. Every mode returns `Unit`.